On the favorites screen, a favorite whose formula has been deleted shows an error text, but that row can't be removed: long-pressing it does nothing. When rows scroll and get reused, such a row can also keep pieces of whatever it showed before. This includes the earlier formula's rune images, runes text and author, and its long-press menu. Broken bindrune favorites can likewise keep the previous thumbnail and tap action. A missing favorite should show only the error, keep nothing from earlier content, and still be removable with a long-press like any other favorite.

FormulasVH.bind first looks up the formula with formulasRepository.getFormulaForFavorite. If the result is null, it sets f_cat_item_desc to the not-found string and returns early. It clears f_cat_item_data_container only when the formula has runes, and it attaches the long-press listener only at the very end. So a recycled holder bound to a missing formula keeps the old rune rows, runes text, author and long-press listener, which still points at the previous favModel. A fresh holder gets no listener at all, so the user can't remove the dead favorite. A formula with null runes also keeps the old images.

My plan is to move the container clearing and the setOnLongClickListener to the top of bind, before the null check. The listener then always captures the current favModel, and long-press on the error row removes exactly this favorite. In the null branch I'll also clear f_cat_item_runes and set f_cat_item_author to GONE. I don't want to null the listener in the error case, because then the favorite could never be deleted. That is why the listener goes first and isn't just reset. For the bindrune holder's null branch, I'll clear the thumbnail drawable and set the click listener to null, since there's nothing to open.

FormulaHolder has the same bug with clearing only when runes exist. It needs the same change of unconditional removeAllViews. The favorites test should save a favorite that exists and one that is gone. It should rebind the holder that showed the existing formula to the missing one, then check that only the error text remains and the data container has no children. It should also check that long-press removal deletes the missing favorite and leaves the other one saved. A search test should confirm that a runes-less formula shows zero rune rows.